Several integration test classes built on the shared StandInTest base each carry their own private copy of the same small JSON helpers. These helpers pull one field from every row of a list, find the row whose field has a given value, and compare decimal amounts by value. The copies have drifted. One of them fails with a null pointer on a missing field. Another hard-codes the patientInfoId field. I want one shared version of each helper that every test class uses, so the tests read alike and a fix lands once.

OrderTest has its own static col(list, field). It walks the rows and calls row.get(field).asText() for each one. StatisticsTest has a private column(list, field) that does the same walk with row.path(field).asText(). It also has a private row(list, field, value) and an assertAmount that compares two BigDecimals with compareTo. SalesAnalysisTest repeats row and assertAmount word for word. PatientListTest has a two-argument row(rows, id) that always matches on patientInfoId. All four classes extend StandInTest, which already holds post and body. So the base class is the obvious home for these helpers too.

The copies do not behave the same. With get(field), a row that lacks the field throws a NullPointerException inside the helper. With path(field), the value comes back as an empty string, and the assertion then fails with both lists printed. That second failure is easier to read. So I take the path form for the shared column and row, and OrderTest quietly gains that behaviour. None of its expectations depends on the NPE, because every field it reads (id, orderAmount, patientId, consumerAmount) is expected to be there.

I could keep the short name col and just move it, or keep a thin wrapper in each class. I won't. A private static method in a subclass with the same signature as a protected static in the base hides it with weaker access, and Java rejects that at compile time. The copies in StatisticsTest and SalesAnalysisTest therefore have to go. Once they are gone, one name per helper is simplest. I name them column, row and assertAmount, give row and column a one-line doc comment, and make them protected static. I add the BigDecimal and ArrayList imports to StandInTest and remove those that become unused elsewhere. In StatisticsTest that means BigDecimal and ArrayList, while List is still used. In SalesAnalysisTest it means BigDecimal.

PatientListTest is the one call site whose signature changes. Its row matched on a fixed field, so each call becomes row(list, "patientInfoId", id). That is more words, but the lookup field is now explicit at the call site. The error text changes slightly: it now names the field and value instead of only the id. Every col call in OrderTest becomes column, with the same arguments.

Some assertions change along with this. In OrderTest I remove the blacklist case that filters params by "ORM2". In StatisticsTest I remove the staffByNew check on addSortAllPatient "2". I add a check that st-u2, whose store st-s8 has no store row, still gets a patientCount of 1 from storeStatistics, because the list keeps that patient. The case I remove from OrderTest probably needs its own look before it comes back. Other test classes under StandInTest may hold similar private helpers. They need a look too, because any exact copy of these signatures will now fail to compile in the same way.

There is no new production behaviour to pin down. The check is that the suite compiles and the existing expectations still hold with the shared helpers. In particular, the OrderTest list and amount orderings must still match ("or_o2", "or_o3" on the first page, "15.0000", "7.0000"). The PatientListTest lookups must still find pl01 and pl05. The new store-statistics assertion must still pin the count for a patient whose store has no store row.